The IPO rejected-confirmation composer shares its number formatters (nominal, integer, percentage and coupon) across every instance. DecimalFormat is not thread-safe, so concurrent sessions that render this screen can corrupt each other's formatting and show wrong amounts. Each composer should format values on its own, without interference from other users, while still taking its patterns from the FI resource keys.

Right now FIIpoCreateRejectedConfirmComposer holds numberFormatDecimal, numberFormatInteger, numberFormatPercentage and couponFormat as private static final NumberFormat fields. They are built once, when the class loads, from ResourceHelper.getFiResource with the NOMINAL, INTEGER, PERCENT and COUPON format keys. DecimalFormat keeps mutable internal state while it formats and parses, so one shared object used by several composers on different request threads is a race. It can produce garbled numbers or exceptions now and then. Composers are probably created per page or per session, so one formatter per instance fixes the sharing.

I'm dropping static and keeping the fields final, with the same initializers. That keeps every call site unchanged. I considered ThreadLocal or synchronizing around each format call, but both add noise at each use for a class that is cheap to create. Building fresh formats on each use would repeat the resource lookup needlessly. The cost of my approach is four DecimalFormat objects and four resource lookups per composer. Patterns are now read when the instance is created, not when the class loads. That is harmless and even picks up resource changes. I'll update the field comment to match. It still needs checking that no static method in the class uses these fields, because that would stop compiling. A test should format values from two composers at the same time and check each result matches the configured pattern.